When sending keys to escrow fails, for example because one of the chosen aliases is not on the token, the temporary export key made for that run is left on the token. A failed send should leave the token's key list as it was before.

In SendKeyToEscrowAction, every selected alias goes through sendToEscrow, and the ephemeral export key on sourceXKD is deleted only after all of them succeed. Any failure, such as a missing alias partway through the list, goes to the catch block. That block commits a ServiceRequestStateError and rethrows as ServiceRequestActionException, so the export key generated for this run stays on the token. I am adding the cleanup in that same catch path and not in a finally. The success path already deletes the key, and a finally would run the delete twice. The failure can come before the export key exists or even before sourceXKD is set, so I guard on both being non-null. I delete after the error is committed, which keeps the request in its failure state. The other catch block that commits the request error also needs the same guarded delete.

The test saves a request whose aliases are "signing-key" and "gone-key", where the second is not on the token. It asserts the save completes and the send fails with "Send key to escrow failed". Then it checks that tokenA's aliases are exactly signing-key, encryption-key and other-key, meaning the export key is no longer on the token.